The task base class for pooled work is still called `Task2` and lives inside the thread-pool package. New download jobs in other packages, such as the playlist, key and segment downloaders, have to extend it, and the odd name makes the API unclear. We want one plainly named task type in its own package that the pool, `TaskHost` and the downloaders all share. The pool must also keep honouring its thread limit when several callers submit work at the same moment.

`DefaultThreadPool` works on `Task2` throughout. The queue, the `pending` map keyed by `taskKey()`, `enqueue` and the worker loop's local variable all use it. The base class is moving to `task.Task` and the downloaders in the `download` package extend it, so every one of these references has to switch. `TaskHost.submit` changes the same way. I also need to look at the other places in the project that still use `Task2`. No behaviour changes here. Deduplication on a non-null key, skipping it for a null key, and `notifyListeners` after `execute` all stay the same.

`spawnThreads` reads `queue.size()` and then starts at most one thread per queued task, never going beyond `maxThreads`. It runs from `enqueue`, and `enqueue` can now be called from the proxy session and from downloader callbacks at the same time. Two callers could then both decide there is room and start threads past the limit. Making the method `synchronized` is the simplest way to make that check and the start happen as one step. A lock just around the thread-count update would probably not be enough, because the decision depends on the earlier read. The flag `ServiceContext.debug` is probably being renamed to `DEBUG` elsewhere, so the debug print in the worker has to follow that name.

A test should pin down deduplication. I submit two tasks with the same key while the first is still running and blocked. Then I check that `execute` runs only once and that the second task's listener is still notified once the first one finishes. A pool with a few threads, driven by an end-to-end proxy test, also exercises the pool under concurrent submissions.